Choosing a browse tile that should open a random item of a given kind does nothing useful right now. The browse click handler hands the loader an action handler and launches it as a coroutine block with a completion, but the loader only accepts a focus host and exposes a plain load call. The random pick should work from that click, with success and API errors still reported back.

Right now the loader takes an ApiClient, the browsed item, a BaseItemKind and a FocusHost callback, and offers only `load()`. That method runs a limit = 1, RANDOM-sorted, recursive query. On success it hands `BackgroundTask(callback, result, 29)` to `withContext`. On `ApiClientException` it switches to `Dispatchers.Main` with `CoroutineBlock(callback, 15)`. Any other exception propagates. The click listener probably wants to treat the loader as a block it can launch, passing an ActionHandler and a continuation, and neither fits the current class. I'll switch the callback type to ActionHandler and make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. I'll also add a secondary constructor that takes the completion and ignores it. That seems better than adding a separate wrapper class, because the Java caller constructs and launches the loader directly.

The `BackgroundTask` and `CoroutineBlock` constructors appear to expect an extra completion slot as well, so I'll pass null there. I'll also cast the results to `suspend CoroutineScope.() -> Any?` so `withContext` accepts them. Those casts are the risky part, and whether both classes really implement that function type still needs a look. Their ActionHandler constructors need checking too. A test should pin down three things: a successful query delivers kind 29 with the fetched result, an `ApiClientException` delivers kind 15 on the main dispatcher, and other exceptions still propagate. Invoking the loader through its block form should behave exactly like calling `load()`.